Parameter null checks across the app currently go through an unclearly named helper, v4_2.o, imported from an RxJava internal package. That makes the intent hard to read and ties app code to an unrelated library's internals. The checks should read as plain Kotlin-style parameter null checks, with unchanged behaviour.

In NotifiFaqSpan.onClick, the first step validates view against the name "p0" through v4_2.o, imported from io.reactivex.rxjava3.internal.operators.flowable. Many other classes do the same: ListHolder, SetWrapper, ChangeSet, OtaBleManager, BleBinder, FileDevice, the packet mappers in melritec.sync and others. The call is probably a null-parameter check, judging by the (value, name) pairs, but nothing about its name or package says so. I want each call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime helper for exactly this kind of check, and it already sits alongside classes like g0_2 in that package.

Each call keeps the same arguments and the same name strings, so the message should still name the same parameter. I still need to confirm that v4_2.o threw the same kind of exception, so callers see no difference. In g0_2, which lives in kotlin.jvm.internal, the import simply goes away. Once no callers remain, v4_2 may be unused. A test should check that onClick with a null view throws and names "p0", and that a non-null view proceeds normally.